In the sticker picker, when a category's emoji list fills its last page exactly (twelve names in one page), pressing next probably shows an empty trailing page instead of moving on to the next category. Previous should then return to the full page. Paging should never land on a blank page.

Next and previous in the picker walk through a category's pages before moving to the neighbouring category. Judging by the symptom, the last-page check is probably off by one. It likely treats a size that is an exact multiple of the page size as having one more page, or compares with <= where < is meant. So a full final page is followed by an empty one. I need to find where the page count or the "has more" test is computed and change it to a proper ceiling. Then next from the last full page goes to page 0 of the next category, and previous from there lands on the last non-empty page, not a blank one.

To pin this down I extend StickerPickerTest. It uses ReflectionHelpers to set smileyFiles to the first twelve entries of the emoji/smiley assets, so the exact-multiple case happens without new fixture files. This relies on that folder holding at least twelve names. The test then opens the smiley tab and checks two things. Next must show page("places", 0), and previous must show exactly those twelve names again.